The movement helpers, and several other client utilities, refer to the local player, the client instance and the player's movement input through a set of parallel types with unclear names. These do not match the types used elsewhere in the client, such as the network handler. The result is two vocabularies for the same objects, casts that disagree from file to file, and code that is hard to read or move between modules.

Everything should use the client's own player, client and movement-input types. Runtime behaviour must stay exactly the same: the same movement maths, the same checks and the same packet sending.

Every helper in PlayerMovementUtil reaches the player the same way. It indexes `slots` with an entry from `intConstants`, casts that entry to SlotEntry, and indexes its `players` array. It then casts the result to DLocalPlayer, and where input is needed it casts a `components` entry to DMovementInput. The same pattern runs through `applyVerticalMotion`, `moveByInput`, `isSneakingInput`, `applyScaledVelocity`, `getHorizontalSpeed`, `canAutoJump`, `computeOffhandMultiplier`, `getTargetYawRadians`, `isStationary`, `getDistanceRounded` and `getSneakFactor`. ModuleStateTracker, InventorySlotFinder and PacketDispatcher use the same D-prefixed casts. The network handler itself casts `clientFields[24]` to ClientPlayerEntity.

The problem is naming, not logic. The same three objects go by two sets of names depending on the file. I want one vocabulary: Minecraft for the slot entry, LocalPlayer for the player, MovementInput for the input component and ClientPlayNetHandler in PacketDispatcher. The network handler's casts of the player field should become LocalPlayer as well. I still need to confirm that these names resolve to the same runtime classes the old casts named. A mismatch would turn every cast here into a ClassCastException at the first tick.

I could leave the D-prefixed types and alias them, or add a small accessor such as a static `player()` to cut the repetition. Both would shrink the lines, but both add a third layer of names and change call shapes across many files. A straight type substitution keeps every expression's structure intact: the same array reads, the same `intConstants` and `floatConstants` indices, the same method calls like `addMotion` and `getDeltaMovement`, and the same `syncedData` and `trackedValues` reads. That makes the change easy to check and leaves no room for a behavioural slip. Refactoring the access pattern can come later.

A few spots need care. In `getDistanceRounded`, the speed-scale lookup casts a `players` entry to TickAccumulator. Only the outer SlotEntry cast changes to Minecraft there, and TickAccumulator stays. In `isStationary`, the ternary picks `intConstants[80]` on the true branch and `intConstants[79]` otherwise. I leave those indices untouched, because this work is not about logic. `canAutoJump` mixes a ChangeInfo cast on `holders` with `(Boolean)` and `(float)` casts on tracked data, and only the player and slot casts change there. MathHelper, UnitAnalyzer, Vec3, MobEffects and EquipmentSlotType stay as they are.

Other files need the same treatment. ModuleStateTracker's `isBlocked` and its attack-packet check use the pattern, including a ClientLevel cast taken from the same slot object. InventorySlotFinder's inventory lookups go through a DataHolder from `holders`. PacketDispatcher's `sendPacket` casts to DClientPlayNetHandler. ClientPlayNetHandler's sound, horse, sign, position-look and inventory handlers cast to ClientPlayerEntity. Once these are converted, I should search the project for any remaining reference to the old names and remove the types if nothing uses them. Imports in each file have to follow.

Tests should show that nothing observable moves. The project has to compile with no leftover references. `moveByInput` should give the same motion vector for a fixed yaw, forward and strafe. `getHorizontalSpeed` should return the same value for a known delta movement. `applyScaledVelocity` should scale all three axes by the given factor. `isStationary` and `getSneakFactor` should return the same results across jump and sneak input combinations. A smoke run that reaches the local player through `slots` at runtime would catch any class mismatch behind the new casts.